The spacing logic for list items carries a special case for the item at position 1 that only repeats what the general rule already decides for non-last items. This makes the logic harder to follow. Each non-last item should get its spacing from a single rule.

Right now `getItemOffsets` checks position 1 on its own. When that item is not the last one, it sets `outRect.top` and `outRect.bottom` to `verticalSpaceHeight`. Then a general check applies spacing to every position that is not `getItemCount() - 1`. The comment on the special case already calls it redundant. With exactly two items, position 1 is the last item, so both checks leave it unspaced. I plan to delete the special case and let the general branch decide alone, instead of folding its conditions into the later check. Before I do, I need to confirm that the general branch assigns the same fields, including `top`. If it only sets `bottom`, position 1 would lose its top gap.

The null-adapter and `NO_POSITION` behaviour of the remaining check is a separate issue that still needs its own look. A test should check the offsets for every position with one, two and three items. It should pin down that the last item gets no spacing and that position 1 matches its neighbours.